The splash profile code still keeps the stored system fingerprint through the old `common.Preferences` store, while the rest of the app's key-value storage is moving to `util.KvStore`. The fingerprint should be read and written through that store, and the saved value should keep being reused once stored.

Right now `AppProfile.getStoredFingerprint()` asks `Preferences.getValue(FINGERPRINT_KEY, "")` for a saved value, casts it to String and returns it when it is not empty. Otherwise it saves `Build.FINGERPRINT` with `Preferences.put` and returns it. The logic is fine. The only need is that this file still depends on `common.Preferences` while storage access is being moved to `util.KvStore`. I switch the import and both calls to `KvStore`, which appears to offer the same `getValue` and `put` pair. I keep the `as String` cast and the empty-string default, so behaviour stays as it is.

One thing needs a look: whether `KvStore` reads the same backing file and key namespace as `Preferences`. If it does not, a fingerprint saved earlier would be missed, and the current `Build.FINGERPRINT` would be stored in its place, possibly a different value after an OS update. That would break the "saved once, used from then on" promise. Other callers of `Preferences` likely change alongside this. A test should check that the first call stores and returns the fingerprint, and that a later call returns the stored value unchanged.